The horizontal list loses track of which item is selected once it scrolls. Re-applying the selection after a layout highlights the wrong row, or none, because the stored position and the on-screen child index drift apart. The selection should always follow the same adapter item.

Today `currentPosition` is treated as a child index: `selectCurrent` calls `getChildAt(currentPosition)`. But the value is meant as the adapter position. The gesture code computes positions as `leftViewIndex + 1 + index`, so a child index and its adapter position differ by `leftViewIndex + 1`. Whenever items have scrolled off the left edge, `getChildAt` returns some other row. Once the position goes past the child count, it returns null and nothing is selected. A tap also requests a layout that re-selects, so this bites in normal use.

Rather than storing child indices everywhere, I keep `currentPosition` as an adapter position. That is what the listeners report and what callers reason about. I resolve it to a view through `getViewAtPosition`, and fix the field comment to match. When that position is not currently laid out, the null check skips selection instead of picking a wrong child. A test should tap a row and check that the reported item matches the adapter position. It should also check the selection after the list has scrolled past its first items.